The account-opening repository and its contracts, along with the API interface and other models, declare their return types with an opaque imported type, `b.a.l`. Nobody reading the signatures can tell this is RxJava's Observable, and that hurts readability and maintenance. The return types should name RxJava's Observable directly, with no change in behaviour for callers or the network calls.

Right now SavePersonalInfoRepository imports `b.a.l` and uses it as the return type of savePersonalInfo, uploadFiles and fetchPersonalInfoEcho. The contract interface it implements and AccountApi, where these calls come from, use the same `l` type. What `l` stands for is unclear from its name. The repository returns what the API methods return, after preparing the request beans, and the API methods are Retrofit interface declarations. So the fix is to use `io.reactivex.Observable` explicitly. I could add a type alias or wrapper, but Java has no aliases and a wrapper adds a layer for no gain. The plain RxJava 2 type is what readers expect.

This can't be done in one file. The repository's overrides have to match SavePersonalInfoContract.SavePersonalInfoModel, and their return values come from AccountApi. So the contract, the API interface, SaveImageContract and SaveImageRepository, AboutContract and ProfileModelImpl all move together, and probably other users of the import do too, which still needs a search. The token and device-serial handling stays as it is. What to check: the project compiles once no `b.a.l` import is left, and presenters that subscribe to these calls still build and behave the same. A test should confirm that savePersonalInfo still overwrites the bean's token and device serial and returns the API's observable.